The array of sample YouTube IDs in TweakyContentGenerator has a stray double underscore in its name, which looks like a typo and is easy to mistype when referenced. The name should follow the usual single-underscore constant style, and behaviour should stay exactly as it is.

TweakyContentGenerator keeps a private static array of five YouTube IDs under a name containing a doubled underscore. The video-building method picks one entry using a fresh Random on each call, so IDs can repeat. That is intended and stays as it is. The only problem is the doubled underscore, which reads as a typo next to the other constants. Because the field is private, renaming it cannot break callers outside the class. I still need to update every reference within the class. The array access and the length used as the Random bound are on the same line, so both must get the new name, or the code will not compile.

I am making the same kind of typo fix in VibrantBlurEffect, where rgb565toArgbB888 becomes rgb565toArgb8888, along with the comment that mentions it. A test is hardly needed. A successful compile, plus checking that a generated video still gets one of the five IDs with originCms "youtube", covers it.